Plugin actions placed on a button do nothing useful at the moment. Running one only writes to the log that the plugin is not running, and the command never reaches the plugin. The action has no inline row where the user can fill in the fields the plugin declares, and the fields and the user's values are lost when the action is saved and loaded again. Plugin actions should send their command and filled-in values to the plugin, with any state references in those values resolved. They should offer editors shaped by the plugin's format and choices, and they should survive a save and reload.

Today PluginAction keeps its data fields and its values as raw lists of unknown type, ArrayList<?>. Its doAction only logs through Logger that the plugin is not running. There is a TODO there, and another in toJson about saving the fields and the values. The action has no getActionLayout override. Sdk is now taking on real plugins: it reads a plugin.json, runs a process, and exchanges lines of JSON. According to its description, a running plugin expects {"type":"action","pluginId","actionId","cmd","data":{field id: value}}. The action side has to produce exactly that message.

I store the declared fields as a JSONArray, because each one is a JSON object with "id", "default" and an optional "choices". Keeping them as JSON makes lookup by index easy and lets toJson write them out directly. The values become an ArrayList<String>, and setValues stringifies whatever it receives. The user may not have filled in every field, so a helper getValue(index) falls back to the field's "default" when the index is beyond the values list. That fallback is used both when sending the command and when showing the editors. In doAction I build a data object keyed by field id. Each value goes through StateStore.formatWithStateReplacement with the local states, so state references are filled in. The result goes out through Sdk.get().send with the plugin id, action id and cmd.

For the row, I want a helper that PluginEvent can share, since it also needs a format with a choice list in place of its token. The helper is a static addRow that takes ids, choices, current values and a BiConsumer for changes. With a format, I split on the boundaries of "{$" and "$}". A token whose name matches a field id becomes that field's editor. Other text becomes a label, and blank fragments are dropped. A token that names no field stays as literal text. Without a format, the row is the name followed by every editor. For PluginAction the name gets the prefix and ": " in front when a prefix is set. Section positions follow the usual start, middle, end and full pattern, so a single part gets full rounding. A field with no choices gets a text field, otherwise a String list.

When a later field is edited while earlier values are missing, the change callback pads the values list with the defaults up to that index before setting it. That keeps positions aligned. The container is cached, so the row is built only once. I also give the action a colour index so it renders as its own kind of row.

For persistence, toJson writes the fields under "kData" and the values under "kValues". fromJson reads each key only when it is present, so older saves without them keep the current values. Converting the saved array back to strings needs Sdk.strings, which the row code uses too for the choices. Sdk has to expose it, along with send. PluginEvent also changes to call addRow.

Tests should cover these points. The sent message carries every field id, with defaults used when no value was given and state references replaced. A format such as "Set {$a$} to {$b$}" yields label, editor, label, editor in the right sections. An unknown token stays as text. Editing the second field when no values exist leaves the first at its default. toJson followed by fromJson restores both the fields and the values.